When the host taps the mute button in the live-publish more-button panel, in both landscape and portrait, the click goes out as a generic publish event that carries only an action string. Listeners cannot tell whether the mute came from a user tap or from some other source. The mute click needs to carry that origin information too.

Right now both the landscape holder (LivePublishLandMoreButtonHolder) and the portrait one (LivePublishMoreButtonHolder) post the same thing on EventBus2 when mute is tapped: a LivePublishEvent with "live.publish.mute.click". That type only holds the action string, so a receiver has nowhere to read extra state about the mute. I'll switch both click handlers to post a dedicated LiveMuteEvent. It keeps the same action string, so existing string matching still works, and it adds a boolean. Both button clicks pass false here. I probably shouldn't just add a field to LivePublishEvent, because every other publish event would then carry a flag that means nothing to it.

The early-return and trackViewOnClick paths stay as they are. Subscribers that currently catch mute through LivePublishEvent will no longer receive it. They have to subscribe to LiveMuteEvent, and I still need to find and update every one of them. A test should check that tapping mute in each orientation posts exactly one LiveMuteEvent with the expected action and false, and that it posts no LivePublishEvent.